Several test helper classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, and collecting a screen's visible texts. These copies have already started to drift apart. The helpers should live in one shared place so every test reads and types the same way.

Right now AccountTestCase has its own protected text(Activity, int) and type(Activity, int, String). MovieCase, LoginTest, PrizeTest and GiftTest carry near-identical private or package copies, some taking a View root and some an Activity. The texts walkers in HomeCase and MovieCase skip views that are not visible, but PersonalTest's private version does not. So the same assertion can see different text depending on which class it sits in. I'll move the whole set into AppTestCase, since every one of these classes already extends it.

That base class will have both View-root and Activity overloads, with the Activity version delegating through the decor view. Then each subclass can drop its copy and the imports it no longer needs, here EditText and TextView. I'm keeping the visibility-aware texts as the shared one. That means PersonalTest's friend-row check now skips hidden views, and it still needs a look that the phone text in the row is visible. Subclass tests that called the old protected statics should compile unchanged, because the names and signatures stay the same.